When a guest on the search screen picks a single day in the calendar slider and applies it while the return time is not later than the pick-up time, the app rightly shows "Wrong time" and refuses to apply. But the search's own pick-up and return dates are quietly overwritten with the rejected values anyway. A car opened from the results afterwards then carries those rejected dates instead of the dates the search was still showing. A rejected single-day selection should leave the search's dates exactly as they were.

In the single-day branch of the calendar apply handler in SearchFragment, startDate and endDate are rebuilt from the selected calendar day plus the start and end seek bar progress. Only after that does the code check whether startTimeSeekBar's progress is greater than or equal to endTimeSeekBar's. If it is, the code toasts "Wrong time" and returns. The return skips the broadcastFragment.onDatesChanged call and the label update, but the two fields have already been overwritten. The existing comment even admits this. Anything that later reads those fields, such as the intent that opens a vehicle's details, gets the rejected times.

The fix is to move the time check ahead of the two assignments, so the early return happens before either field is touched. I could instead save the old values and restore them before returning. That is more code for the same result, and it leaves a window where the fields are wrong. Computing into locals and assigning only on success would also work, but it changes the shape of the branch more than needed. Checking first keeps the check in the same branch with the same condition, so equal progress values are still rejected. It also keeps the toast text unchanged, so only the order moves. I also need to update the comment so it says the dates stay as they were. The range branch does not appear to have this problem, but that deserves a quick look.

The test should open the search, wait for the results, and note startDate and endDate. It then opens the date filter, taps the cell for the pick-up day alone, leaves the seek bars untouched, and presses apply. Finding that cell means working out the grid position from the day of month and the weekday of the first. It should assert that the latest toast reads "Wrong time". Then it clicks the first result and checks that the started intent's "start_date" and "end_date" extras equal the saved dates. This probably relies on the default seek bar positions not giving an end later than the start.